The unit screen sends the wrong data in two cases. If the send button is pressed before the screen has loaded its unit, the form goes out with whatever unit id an earlier screen left behind, so one unit's report can be filed under another. And when the server is slow to answer the send, the app posts the same form again on timeout, so the server can store it more than once. Pressing send should never report a previous screen's unit, and a slow send should reach the server exactly once.

In `unidad`, `onCreate` reads the unit id from the "token1" setting and calls `ver_unidad`, while the `solicitar_demo` button calls `enviar_datos` with no check on whether `ver_unidad` has answered. `enviar_datos` takes "id_unidad" from the shared settings, and the existing comment already says this can be the value last stored there. Nothing clears that value between screens, so a form sent early carries the id stored by the previous screen, probably by that screen's `ver_unidad`. Both methods also build a fresh `RequestQueue` on every call, and `enviar_datos` uses the same backoff as `ver_unidad`: a 2500 ms timeout with 3 retries. A POST that only runs slow gets sent again, and the server can receive it several times.

For the stale id, I remove "id_unidad" from the settings in `onCreate`, before `ver_unidad` runs. I use `commit` so the removal is done before anything can read it. An early send then posts "" and not the earlier unit. For the duplicates, I give `enviar_datos` one attempt and no retries. Its timeout becomes 37500 ms, the 37.5 s that the `ver_unidad` comment works out for its retries, so a slow server still has as long to answer as before but gets the form once. I also fix the comments on the click handler and on the retry policy to match.

I move the queue into one field, created in `onCreate` and stopped in `onDestroy`, so the screen no longer makes a new queue per request. `ver_unidad` and `enviar_datos` both use that field. Stopping it on destroy means replies for a screen that is gone are not handled.

The tests work against the stub server's log. A helper returns the `/enviar_datos` bodies in order, and the existing test that checks the last sent form uses it too. Another helper sends STOP and CONT to the stub process so its answers arrive late. The first new test opens unit 1 and lets it load. It then stops the stub, opens unit 3, fills the kilometraje field and presses send before anything loads. Once the stub resumes, the first new form must not have "1" as its id_unidad. The second test loads unit 3 and stops the stub before pressing send. It holds the stub for 3.5 s, past the old 2500 ms first timeout, so a retry would have fired under the old policy. After resuming it waits for the next activity to start, then waits briefly to catch a late duplicate, and asserts that exactly one more form arrived.

One point still needs a look. Signalling the stub by pid is probably fine on the test machine, but it depends on a `kill` command and on how the stub process is started, which the test class handles elsewhere.